The overall wallet tab shows the total of all wallets in a fixed layout and cannot switch between a Toman and a USDT base, unlike the rest of the wallet screens. It should reuse the total-assets section with its base menu. That section is not ready for this today. Its menu anchor shows an empty label, so users cannot see which base is chosen or find where to tap. The loading highlight and the menu's divider also need to match the rest of the kit. The wanted result: the current base is shown as a tappable label that opens the IRT/USDT menu, and the totals shimmer while loading.

Right now TotalAssetsValueSection renders the base selector's text as an empty string. The section is fine as a component, but the anchor Row that opens the popup is invisible, and nothing shows which base is active. I want the overview tab to drop WalletTotalColumn and use this section, and its test needs to tap a node with the text "IRT" to open the menu. So the label has to be currentSelectedAssetBase.toString(). That probably yields "IRT" and "USDT", which are the same strings the menu items use. I still need to confirm that AssetBase has no custom toString.

While loading, the Row holding the selector and main balance, and the approximate line below it, are wrapped in Modifier.loadingEffect(). The overview's documentation now describes the totals as shimmering while they are fetched, so I switch both places to Modifier.shimmerBrush() and keep the same condition, walletDataState == WalletDataState.Loading. The divider between the two SelectableItems uses colorSystem.E2. I move it to the semantic divider token so it follows the theme rather than a raw palette slot, which is probably why E2 no longer fits alongside the new PopupMenuCustom surface colours.

The overview tab has to pass holder.state, the two totals with a "-" placeholder, uiModel.selectedAssetBase, a refresh callback and an OnSelectedAssetBase action. An existing test expecting "12000000 IRT" must relax to "12000000", because the unit is no longer concatenated there. A new test should open the base menu by its IRT label, pick USDT, and check that the main figure switches to USDT, so that no "≈ 10 USDT" remains.